The null-guard calls in the viewer dialog click listener cast every argument to Object before passing it to Intrinsics.checkNotNullParameter: the fragment, the dialog binding and the time string. The cast does nothing, since the parameter already accepts any reference, and it makes the three click branches harder to read. The same noise shows up in the other viewer listeners. The wanted result is plain checks with identical behaviour: the same parameter names in any failure message and the same order of checks.

Each of the three branches of the switch in ViewerDialogClickListener's click handler starts the same way. It takes this.fragment and this.binding, then calls Intrinsics.checkNotNullParameter on them with the names "this$0" and "$dialogView". Branch 0 also checks the time string read from the time label before splitting it on ":". Every one of these calls casts its argument with (Object). The checker takes an Object, so the cast changes neither overload resolution nor what runs. It is clutter that makes the guard look more delicate than it is.

The fix is to drop the cast and leave everything else alone. The argument, the name string and the position of each check stay exactly as they are. That keeps the order of any null failure the same, and the message still names "this$0", "$dialogView" or "time". I could remove the checks entirely, since fragment and binding come from fields the listener holds. I am not doing that, because it would change behaviour, and whether those fields can ever be null still needs a look. The lambdas and pickers created after the checks (VideoViewerLambda, DateSetListenerAdapter, TimeLabelLambda, TimeSetListenerAdapter) are left as they are.

The same cast appears in several other listeners: DialogShowListener, the preset click listeners, PtzGestureListener, and the date and time set adapters. They should get the same treatment so the pattern is consistent. There is no new edge case, because the checks are unchanged. A test should confirm that each branch still throws with the expected parameter name when fed a null, and that branch 0 still throws on a time label without a minutes part or with non-numeric text before any request is built.